Sharing a teacher's profile sends only the avatar's URL as the share image, not the picture itself. The badges shown on a teacher's profile page also need to come from a profile-specific badge load. The share card and the badge row should show the right content.

Today the share action in ServicerProfileActivity hands shareModule.setShareInfo the string from servicerProfile.getRectAvatarPicture(this).getUrl(), alongside servicerProfile.getAvatar(). I want that argument to be the loaded bitmap of the rectangular avatar, via loadBitmap(). The setShareInfo signature probably changes elsewhere to take an image rather than a URL, so other callers need a look too. The open question is what loadBitmap() returns when the picture is not yet cached or fails to load. A null thumbnail must not crash the dialog, and I should check whether the call blocks the UI thread.

For badges, loadBadges() currently calls BadgeOperation.getBadges. I switch it to BadgeOperation.loadProfileBadges with the same context, user id and onBadgesLoaded callback. The ServicerProfile parse-to-fromJson rename also touches other callers, such as RecommendTeacherOperation. Tests should pin down that the share info carries a bitmap, including the case where it is missing, and that the profile badge load reaches onBadgesLoaded with the teacher's user id.